The app's injector component depends on the dagger.android library only to get a generic inject method. I want that dependency gone from this component, with the injector still taking a Context and still accepting any object to inject, so this module stops pulling in dagger.android.

Today AppInjector extends AndroidInjector<Any>, and that is the only reason it imports dagger.android. Its nested AppInjectorFactory binds the Context, and the companion's create builds the injector through DaggerAppInjector.factory(). I plan to drop the supertype and declare the member-injection method directly, as inject(instance: Any). That keeps the contract callers rely on without the library. I prefer this to keeping a thin AndroidInjector shim, because the shim would keep the dependency alive. Accepting Any probably injects nothing useful on its own, but that behaviour is the same as before, so I am leaving it alone.

I am also renaming the factory to PermissionsFactory and the companion entry point to from(context). Its construction moves to PermissionsComponentFactoryImpl, and I still need to confirm that this class implements the factory and returns an AppInjector. Every caller of AppInjector.create has to move to the new name. A test should check that from(context) returns a usable injector and that inject accepts an arbitrary object without throwing.